Charts embedded in presentation slides are drawn with text that is out of proportion to the chart. The picture is rendered at the frame's size in points, but the chart's fonts are sized at the spreadsheet model's resolution. Labels, titles and legends therefore look wrong relative to the plot. The chart image should be drawn at a size that matches the model's resolution, so text and plot scale together.

Right now makeChartImage takes imageTarget.getWidth() and getHeight() and uses them directly as the chart's pixel size for ChartShapeRenderer. Those values are in points. The chart renderer, though, sizes fonts in the model's units, which are twips, with TwipsConverter.twipsPerInch per inch. A canvas measured in points is too small for fonts sized at the model's resolution, so the text crowds the plot. The fix is to convert the target's point size to the model's resolution, multiplying by twipsPerInch / 72 and rounding. The chart is then laid out on a canvas of matching density, and the resulting PNG still fills the frame when it is scaled into it. I keep the early return for a non-positive width or height, checked on the raw target values before any conversion. The conversion belongs after CalcRuntime.ensureInstalled(), alongside the rest of the setup.

The alternative is to shrink the fonts to points inside the renderer. That would affect every sheet chart, not just this path. Scaling only the slide path keeps the change local. A larger canvas does mean a larger bitmap, which I should keep in mind.

For tests, a slide with a chart of each type in the standard frame (the existing chart.pptx plus a multi-type charts.pptx) should show series pixels inside the frame and none outside it.